The store-selection activity and the nearby screens use throwaway local names such as builder1, data1 and int. These make the success callbacks and the error-activity launch harder to read. The names should say what each value holds, and the behaviour should stay exactly the same.

In NoStoreFoundActivity, SuccessCallBack gets a Gson instance from Helper.getGson and stores it in builder1. It reads the DATA object into data1 and then parses that into StoreData. startErrorActivity keeps its Intent in a local called int. None of these names says what the value is. builder1 suggests a builder where there is none, and int reads like the type name. I am renaming them to gson, data and intent. This is a pure rename. Control flow, the parse call, the store assignment to SharedPreference and the startActivity call all stay as they are.

PostActivity, HomeActivity, ForgotPassword and AgeValidateActivity get the same kind of cleanup, with names like gson, data, alpha and roundedAlpha. I am not merging the duplicated opacity math into a helper, because that would change structure and not just names. I also need to check that the new local called intent does not clash with the Activity's intent property in any scope where that property is read. Behaviour does not change, so no new tests are needed beyond a clean build and the existing flows still working.